The keyboard, comm and rotary-encoder event handlers each take two dispatcher arguments. Every caller passes the same dispatcher twice, and the first argument is either ignored or kept in an unused field. The constructors should accept just the one dispatcher they actually use.

Today KeyboardEventDispatcher.EventHandler has a constructor that takes a keyboardEventDispatcher and an inParentDispatcher. Only the second one is stored, in parentDispatcher, and the first is dropped. The only caller, in the dispatcher's own constructor, passes `this, this`. RotaryEncoderEventHandler has the same shape: its first parameter is ignored. CommEventHandler is slightly different. It saves the first argument in a final field called owner, and a comment says both arguments are always the same dispatcher. Probably nothing reads owner, but that needs checking before I delete it. The duplicate parameter invites callers to wonder whether the two could ever differ. It also makes the construction code harder to read.

My plan is to reduce each handler constructor to the one parent-dispatcher parameter, drop CommEventHandler's owner field and its comment, and update the three `this, this` call sites. The behaviour should not change. The handler is still built and registered through addHandler in the same try block, and a HandlerLimitException is still only logged. These handlers are private or package-private nested classes, so I should search for other callers within the package before narrowing the signatures. The existing dispatch tests should still pass. A useful check is that events still reach the parent dispatcher after the handler is constructed with just `this`.